The order-push binding for OrderPushViewModel wires its four clickable views through a click-handler class of its own, in a package used by no other binding. Sibling order bindings use a different copy of that handler, with a differently named callback method. Each binding therefore depends on a local handler, and the callback contract varies from file to file. All order bindings should route clicks through the one shared generated click listener in the common lpublic library and implement its listener interface. The two click codes this screen sends to viewModel.handleClick must not change.

Right now this binding imports BindingClickHandler from a generated.modules.order.callback.listener package and implements BindingClickHandler.ClickCallback. Its overriding entry point is onClick(int sourceId, View view). The constructor creates four handlers with ids 4, 2, 3 and 1, and only then calls invalidateAll, because the 0x100 pass attaches them to the views. The dispatcher switches on sourceId and ignores any id outside 1 to 4. Four per-view helpers, onSubtitleClick, onTitleClick, onStatusClick and onIconClick, each check for a non-null view model and call handleClick with 1, 2, 1 and 2 respectively.

The sibling bindings show where the trouble comes from. OrderItemRouteDetailed, OrderLayoutTop, OrderActivityOrderPool and OrderActivityRouteDetailed import a BindingClickHandler from app.modules.order.generated.callback, and their override is called handleClick. This file uses a third package and a third method name. The goal is one contract for all of them: cn.seldenor.lpublic.generated.callback.OnClickListener, whose Listener interface the class implements, with _internalCallbackOnClick(int, View) as the single entry point.

I could write a small adapter that keeps the local handler and forwards to the shared listener. That would leave the odd package in place, though, and the other bindings are already moving straight to OnClickListener. So I switch the import, the implemented interface and the four constructor calls, keeping the same ids. The @Override stays on the dispatcher, now named _internalCallbackOnClick. The ordering stays as it is: the callbacks are still assigned before invalidateAll, so the first binding pass attaches non-null listeners.

The helper methods need care. If I rename them to the listener's method name, the class ends up with several methods sharing the signature (int, View), and the compiler rejects that. It needs exactly one override, and the per-view logic has to live either inside the dispatcher's switch or in helpers with distinct names. I have to settle that here, not assume the rename is enough. The comment inside the dispatcher still says the id is given to BindingClickHandler, so it should name the new class. I also need to check that every other order binding, including the ones not yet touched, drops the old handlers, and whether the old handler classes can then be deleted.

A test should pin the mapping down. Clicking the icon and the title must call viewModel.handleClick(2). Clicking the subtitle and the status must call handleClick(1). A click with a null view model must do nothing, and so must a sourceId outside 1 to 4. Compiling the module is itself a check that only one _internalCallbackOnClick exists and that it correctly overrides OnClickListener.Listener.